Screens that read or save study data (words, pinyin, poems, notes, study days, scores and the rest) can crash with a NullPointerException the first time they touch their data. Each data helper has to be opened against its database file before use, and the app does not reliably do that before a screen gets there. The Application class says it opens the databases at start, but its startup does nothing of the kind. Every local database should be ready as soon as the process starts, whatever screen the user reaches first, so no screen has to prepare its own storage.

Right now MyApp.onCreate calls super.onCreate and stores the static mMyApp reference, and that is all. The class comment already claims the Application opens the databases at start, but the code does not back it up. Each SqlUtil class, such as LineBeanSqlUtil, NotesBeanSqlUtil or PointBeanSqlUtil, is an eagerly built singleton whose DAO field stays null until initDbHelp(Context) runs. Their own docs say that without that call every method throws NullPointerException on the null DAO. Any screen that calls add, addList, searchAll, searchList or delByID before something has called initDbHelp will crash.

The cause is that nothing ties initialization to process start. getInstance takes no Context, so a singleton cannot open itself on first use. Whatever opening happens today probably depends on some other code path running first, and that path does not always run before a screen's first query. The fix is to make every helper's DAO non-null before any Activity exists.

The code suggests two other places to do this. The first is the init method that the splash screen calls once the user agrees to the privacy terms. That method exists to start outside SDKs, and the local database files are not outside SDKs, so tying them to consent would leave them closed until consent and would still crash any screen reached some other way. The second is lazy opening inside each SqlUtil. That would mean changing every getInstance signature, or having each one reach for a global context, across 23 classes and all their callers. Calling initDbHelp(this) for each helper in Application.onCreate is simpler. It matches what the class already says it does, and it runs before any activity, service or receiver of the process is created.

There are edge cases to weigh. Each helper uses its own DaoMaster.DevOpenHelper with a separate file name, for example "LineBean_db" and "NotesBean_db", and calls getWritableDatabase on the main thread. Startup therefore opens 23 databases, and on the first launch it creates 23 files. The list must be complete. One missed helper puts its screens back in the null-DAO crash, so I will go through the Bean.Sql package and list every SqlUtil, from BookStoreBeanSqlUtil through StudyDayBeanSqlUtil. Any existing calls to initDbHelp elsewhere still need a look. Calling it again builds a new helper and session and replaces the DAO. That is probably harmless, but it is redundant and can be dropped once start-up covers it.

The imports for all 23 helper classes have to be added to MyApp. Each SqlUtil's documented behaviour needs to be clear enough to test. That covers how add and addList replace rows with the same key, which field each searchList filters on, what delByID matches (mainTime for lines, date for notes, pointTime for points), and that searchAll returns a list even when nothing matches.

A Robolectric test should rely on the Application being created the way it is on a device. It should call the SqlUtil singletons without calling initDbHelp itself, which shows that MyApp has opened them. It should pin down that a second download of the same Chinese words replaces rows rather than doubling them. It should also check that a repeated StudyBean for one feature keeps only the latest time. Finally, it should check that English, day, pinyin, remember and book-store lists filter by the key their method names imply, and that an unmatched search gives back an empty list the caller can change.